Several shared utility names in the module base are misspelled. The activity-tracking class is `ActiivtyStack`, and WindowHelper has `NetOline` and `getMetaDate`. Every caller, including PlatformBase and the Vivo platform code, has to repeat these typos. They should be spelled correctly, and all callers should keep behaving exactly as they do now.

PlatformBase's constructor stores the activity and JS callback and sets `WindowHelper.MainAct`. It then registers the activity through `ActiivtyStack.getScreenManager().pushActivity`. VivoSDK calls `clearAllActivity` on the same singleton on exit confirm, logout, login cancel and the dialog's close button. It also uses `WindowHelper.NetOline` and `getMetaDate` in `initSDK`. The only problem is spelling, which makes the API hard to find and easy to mistype. I'm renaming outright rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the callers all live in this project, so they can be updated together.

The class file itself moves to `ActivityStack`, including its static `instance` and the return type of `getScreenManager`. The list logic is untouched. The VivoSDK call sites and imports and WindowHelper's two method names change too. A quick project-wide search for the old spellings, in any other platform modules that extend PlatformBase and in reflection or proguard rules, still needs a look. Nothing behavioural is meant to change, so the real check is that everything compiles and that exiting still clears the tracked activities.